The session driver's `tap <label>` command cannot flip checkboxes, switches or other toggles whose state changes without a click listener being set. The command fails with "nothing to tap", so a scripted session cannot toggle settings in the app. Tapping a labelled toggle should work just like tapping a button.

Right now `tap` in UiDriver collects every view under the content root. It keeps only the ones that are shown and report `hasOnClickListeners()`. It then picks the first whose label equals the given text, falling back to the first whose label contains it. A CheckBox or Switch usually handles its own click through `toggle()` and a change listener rather than an `OnClickListener`. So `hasOnClickListeners()` is false, and the filter drops the view. I'll also accept any `CompoundButton`, since `performClick()` on one toggles it and fires its checked-change listener.

I'm not widening the filter to `isClickable`. That would match containers and row layouts that happen to be clickable and could steal a label match. The visibility check and the exact-then-contains label order stay as they are.

A test should toggle an unchecked CheckBox that has no click listener. It should assert that the checkbox is now checked and that its change listener ran.